The local-author and sign-in code in the users' content ranking screen uses misleading names. The value returned by getLocalAuthor() is called a hash, although it is the raw local author. The Google account's display name is stored as an "account id", which needs a comment to explain it. Names should say what each value holds, so the code reads correctly and matches the gallery screen. Behaviour must not change.

In UsersContentRankingFragment, the sign-in path reads getLocalAuthor() into a variable called authorHash and passes it to getSignInIntent. Nothing hashes it there, so the name is wrong. The gallery fragment shows the difference: it hashes the local author with HashHelper.calculateSHA256 before using it as authorHash. I'm also renaming the gallery's intermediate from dbAuthorHash to localAuthor, so both fragments use one name for the unhashed value. In onActivityResult, the display name goes into accountId. A comment has to explain that loadRanking takes the email first and this name second. If I call the variable displayName, that comment is no longer needed.

This is only a rename. I'm keeping the null fallback when reading the author fails, the "null" literal for a missing photo, request code 132, and the argument order of loadRanking. I'm updating the comment about building the intent so it no longer mentions a hash. No caller or signature changes. There is no new behaviour to pin down, so a compile is the main check. At most, a test could confirm that loadRanking still receives email, then display name, then the photo URL or "null".